The `setTo` and `animTo` overrides in `HomeLayerElement` take a parameter named just `t`, which tells a reader nothing about what is passed. Give it a descriptive name so the code reads clearly and matches the cleanup being done across the other animation elements.

Right now both `setTo` and `animTo` take a generic `T` parameter called `t` and immediately cast it to `HomeLayerParams`. The name hides the fact that this is the target state the layer should jump or animate to. Sibling elements such as `FastLaunchWindowElement` are getting the same cleanup of single-letter parameter names. So I am renaming it to `targetStatusParams` in both overrides and keeping the local `params` cast exactly as it is. That way the logging, the `enable` check and everything downstream stay untouched.

Kotlin callers can use named arguments, so a parameter rename can matter to them. Most callers probably go through the `Element` interface and pass positionally, but I still need to check that no call site uses `t =`. Kotlin may also warn when an override's parameter name differs from the interface's, so I should check what the `Element` interface declares. Behaviour does not change, so there is nothing new to test. The existing transition tests should simply still pass.